The progress chrome client for the terms-of-service web screen is still written against a generic web view binding. That binding has a `contentView` field, but the terms-of-service screen holds its page in a view called `webview`. So the client cannot drive that screen's loading state. The terms screen should show its spinner while the page loads and show the page once loading completes.

Right now ProgressWebChromeClient takes a WebViewBinding and, in onProgressChanged, sets contentView to INVISIBLE (4) and progressView to VISIBLE (0) while progress is under 100. At 100 it does the reverse. The screen that actually hosts this client uses TermsOfServiceBinding. That binding exposes a WebView named webview and a ProgressBar named progressView, plus back, tvHeader, batteryAlert and root, and it has no contentView. So I retype the binding field, the constructor parameter and the local in onProgressChanged to TermsOfServiceBinding, and point the visibility toggles at webview. progressView keeps its name.

I'm not adding an adapter or a shared interface over both bindings, because the client only serves this one screen. The swap logic stays as it is. The threshold stays "progress < 100", and INVISIBLE is still used rather than GONE, so neither view collapses its layout space and nothing jumps when they swap. Whoever constructs this client must now pass a TermsOfServiceBinding, and I still need to check those call sites. A test should feed progress values of 99 and 100 and check that webview and progressView swap visibility exactly at 100.